Lap times on the race HUD and in the best/last lap box are formatted by a helper that lives in the main game class. The championship code and the new tests need the same m:ss.cc formatting and simple record-store access without reaching into the game object. The racer should also follow the localizer's renamed lookup call. Lap times and labels must look exactly as they do now.

Right now Racer builds its "mph" suffix and "Lap " label through game.config.localizer.get. It formats the running race time and the best and last lap times with the static Game.formatTime. The formatting itself has nothing to do with game state. The championship save code will also need small record-store helpers that open a store, read or write its one record, and delete it. If these stay tied to Game, every new caller depends on the main class for plumbing.

I'm moving formatTime into a small final utility class with only static methods, next to readStore, writeStore and deleteStore, and pointing Racer's three formatTime calls at it. I could leave a forwarding method on Game instead, but that keeps two names for one thing. I'd rather update the callers directly and check the rest of the project for remaining uses of Game.formatTime. In the same pass I'm switching Racer's localizer lookups from get to translate. The localizer class and any other callers of get still need a look so the rename is consistent everywhere.

The formatter has to keep its behaviour. It truncates milliseconds to centiseconds, takes seconds modulo 60, zero-pads seconds and centiseconds to two digits, and leaves minutes unbounded. A test should pin down 0 as "0:00.00" and 61230 as "1:01.23", plus a value under ten seconds that shows the padding. The store helpers swallow exceptions: readStore returns null when there is no store or no record, and writeStore adds the record the first time and replaces record 1 after that.